TvActorFragment repeats the bundle keys "param1" and "param2" as bare string literals, once in newInstance and again in onCreate. A typo in either copy would silently lose the argument. Each key should be defined once, so writer and reader cannot drift apart.

Right now newInstance puts param1 and param2 into the arguments Bundle under the literals "param1" and "param2". onCreate reads them back with the same literals. They match today, but the match holds only because the two copies happen to be spelled the same. Bundle.getString returns null for a missing key, so a typo would give no error, just a null param1 or param2. Other fragments in the project, such as H5Fragment, FeaturedFragment, VideoListFragment and AnimeMoviePagerFragment, have the same pattern and are getting the same treatment. This one should match them.

I will refer to the keys through ARG_PARAM1 and ARG_PARAM2 in both places. If those names are not already defined where the class can see them, probably in its companion object, I need to declare them with the current values "param1" and "param2". That keeps the stored keys unchanged. A round-trip test should pin this down: call newInstance with two strings, let onCreate run, and check that param1 and param2 come back equal to the inputs.